In the practice writing question screen, the tip dialog can outlive the fragment's view. If the screen is left or recreated while the dialog is open, its dismiss handling (stopping audio, possibly playing the trace clip) still runs against a view that is gone. Moving to the next question can also show the list out of step with the newly selected question.

The tip dialog is built with AlertDialog.Builder and then forgotten, so nothing dismisses it when the view is torn down. Its dismiss listener calls stopAudio and may start the trace clip, which probably touches views and players that no longer exist after the view is destroyed, and the window may leak. I'll hold the dialog in a field, mTipDialog. In onDestroyView I'll clear the dismiss listener first, so tearing down does not fire the trace logic, then dismiss it and null the field, all before super. I use onDestroyView rather than onDestroy because the dialog is tied to the view's lifetime.

Separately, in the "next" handler, updateRecyclerView(true) runs before refreshUI after currentIndex++. I'll swap them so the UI settles on the new index before the list updates. I should still check what each one reads to be sure this order is correct. A test should rotate or navigate away with the tip open and check that nothing crashes and no clip plays. It should also check that after pressing next, the list highlight matches the current question.